Indexing documents from the database fails. The cached index writer is closed right after it is created, so every document added through it, and the optimize step at the end, goes to a closed writer. Indexing should write the listed documents so that a search finds them. It should also work again on a later run in the same process.

Today getIndexWriter creates staticIndexWriter once, opening the existing index or creating a new one, and closes it straight away before returning it. Every caller therefore gets a writer that is already closed. At the end of indexFileFromDatabase, close() is called through the same cached writer, and only then optimize(). So nothing can be written and the order of the final steps is reversed. The root cause is the early close inside the getter, and the fix is to remove it.

I keep the cached writer but give it a clear lifetime. indexFileFromDatabase optimizes, then closes, then sets staticIndexWriter to null. A later call then reopens the index, and nobody gets a stale closed instance. I also considered opening a new writer on every call, but that would split the cache from the close. The comments need updating to match.

A test should point INDEX_DIR at a temp folder, index a few text files plus entries with a missing file or no path, and check with SearchFiles that words in the contents and in the labels return the right codes.